The `SpreadsheetView` interface has piled up many alternative names for the same few operations. A registered entry can be fetched with `getEventListener`, `getComponent`, `getHandler`, `getService`, `getManager` or `getExtension`. A sheet comes back from `getSheet` or `getSheetByIndex`, the document from `getBook`, `getWorkbook`, `getWorkspace` or `getHost`, and tracking state from `isRevisionOn` or `isTrackingChanges`. Readers cannot tell that these are the same calls, and the same lookup is spelled differently from file to file. The interface should offer one name per operation, and every caller, including the change-tracking code, should use it. Behaviour must not change.

The change-tracking class reaches the view through the alias layer throughout. It fetches the tracker with `getEventListener(19)` and the range highlighter with `getEventListener(30)`. It resolves sheets with `getSheet(int)` and tests tracking with `isRevisionOn()`. In the interface, each of these is a one-line default that forwards to the real method: `findEntry`, `getSheetByIndex` and `isTrackingChanges`. Nothing is broken at runtime. The cost is in reading the code. Elsewhere, the same entry 30 is fetched through `getComponent(30)`, so someone looking for every use of the highlighter has to search under several names.

I want to delete the forwarding defaults from `SpreadsheetView`, not just mark them deprecated. A deprecation warning lets new callers keep showing up. Removing them turns every remaining use into a compile error, so the build lists each call site I have to move. That includes files I would not have thought to check, and it ensures the cleanup is complete. The canonical methods stay as they are, so each call site needs only its name changed. The casts to `TrackChanges` and `RangeHighlighter`, the null checks, and the `isActive()` guards stay exactly as written.

In this class the rewrite is mechanical, but I am checking a few details. The `sheet` field is used as a view: it has `getAppContext()` and `getBlockingObject(...)`. So `sheet.getSheet(n)` becomes `sheet.getSheetByIndex(n)` on the view, not on a model. In the sheet-move description code, the null checks around `getSheetByIndex(sheet1)` and `getSheetByIndex(sheet2)` must keep their present form. I am not fixing the places that call `getName()` without a null guard here, because that would change behaviour. `addRecordWithNotice` and `getTooltip` still create a `TrackChanges` when `findEntry(19)` returns null. In `getTooltip`, the early return when tracking is off now goes through `isTrackingChanges()`, which is exactly what `isRevisionOn()` delegated to.

Other files change along with this one. `CellRangeObject` switches from `getComponent(30)` to `findEntry(30)` and uses `getSheetByIndex` for its style and formula-text lookups. `CellDrawing` switches from `getBook()` to `getDocument()` and uses `getSheetByIndex` to get the sheet name. The interface also drops the name-based `getSheet(String)`, `getModel()`, the `getProperty` and `setProperty` pair, the three `setToggleMode` aliases, `defaultFormat()`, `checkEdit`, `getAttrTable()` and `getHost()`. Any callers of those still need to be found and moved to `getSheetByName`, `getActiveSheet`, `getAttr` and `setAttr`, `setToggleMode`, `getBaseStyle`, `getCellValue`, `getDocContext` or `getDocument` as appropriate. The compiler will list them.

Some aliases stay for now: `checkProtection`, `resolveStyle`, `findLock`, `getSheetData` and the name and path getters. They are used widely enough that I want to handle them separately. I will leave them alone so this stays a contained rename.

Since nothing should behave differently, the tests should pin down that equivalence. With tracking off, `getTooltip` returns null, and `isHighlightedCell` returns false. With tracking on and a highlighter registered under 30 and active, non-internal pastes are still skipped in the copy and sheet-move paths. `addRecordWithNotice` still registers a tracker when none exists, and a later `findEntry(19)` finds it. The sheet-move history text still shows both sheet names when the indices are valid. A clean build of the whole project is also a check in its own right, since it shows no caller still depends on a removed alias.